The app keeps its own helpers (toasts, opening the store page, setting up the search tabs, HTML parsing) in a class named PlaybackStateCompatApi21 under the android.support.v4.media.session package. That misleads readers and risks clashing with the real support library. Move these helpers into the app's own utility package under an honest name.

Right now PlaybackStateCompatApi21 sits under android.support.v4.media.session, but its own doc comment says it holds the app's helpers: toasts, the store page, the search page's tabs and HTML parsing. Anyone reading a call like PlaybackStateCompatApi21.goToGooglePlay assumes it is media-session code from the support library, which it is not. Sharing a package and name with a library class could also collide at build time. I'd rather relocate the class into com.kunminx.musiccc.i_util beside I_Constants, and name it I_AppUtils to match the I_ prefix used there. A compatibility shim left at the old location would only keep the confusing name alive, so I'll update every caller directly.

Callers include this feedback dialog's 5-star path (rating above 4 opens the store with the package "com.FreeMusic.Downloader.ssdfso"), I_GooglePlayerHelper, I_PlayerManager, the generated FragmentSearchBindingImpl, I_MainActivity setting sContext, SearchFragment, and DownloadedListTest. Behaviour should not change. Existing tests that set and clear sContext need the new name. A quick check that the feedback dialog still opens the store page for ratings above 4 is enough.